The Amos menu action starts the Amos launcher with no arguments, so Amos opens without the active SPSS data file and users must locate and load it again by hand. Launching from SPSS should open Amos directly on the current data file, presenting it as SPSS data.

Right now actionPerformed checks sAmosPresent and returns quietly if Amos is missing. Otherwise it builds cmdList holding only the quoted sAmosPath, with a comment noting that the saved file name is deliberately left out. So the activeFile that was just saved is never handed to Amos. I'll append the launcher options -ddat and -spss, followed by activeFile. That file path gets the same literal quotes as the executable, because either path may contain spaces. Separately, the action relies on static state, sAmosPresent and sAmosPath, that is probably set up by initialize(). Nothing guarantees that has run before the first click, so I'll call initialize() when sInitialized is false.

I still need to confirm that initialize() sets sInitialized. Otherwise it runs on every invocation, which does no harm but wastes work. Quoting inside the ProcessBuilder arguments matches the existing style for the executable, but it only works if the launcher strips those quotes. That needs a look on the target platform. A test should check that the command holds the executable, then -ddat, -spss and the quoted active file, in that order. It should also check that a first call before any explicit initialization still detects Amos correctly.